The stronghold decides whether to offer its upgrade button through `getLevel2()`, a level accessor whose meaning is unclear. Other buildings use the same accessor. The upgrade option should be gated on the building's regular level, so every building agrees on what "below maximum level" means.

In the normal event state, the stronghold compares `state.getLevel2()` against `animation.getMaxLevel()` in two places: when its health-bar controls are first shown and when they are replaced on refresh. Below that maximum, it shows the primary button, the secondary button and the upgrade bar through `showThree` or `replaceThree`. Otherwise it takes the other branch. It is not clear why a second level accessor exists. Every other building class follows the same pattern, and mixing two notions of level is probably how an upgrade button ends up shown or hidden wrongly. I want all of these checks keyed on `getLevel()`.

I am switching the call in both stronghold branches and leaving the comparison and the button sets as they are. The same swap is needed in the other building classes, including the wall's layout choice in `refreshState`. After that, I still need to check whether anything else uses `getLevel2()`.

A test should pin down the boundary. At one level below the animation's maximum, the upgrade bar appears. At exactly the maximum, the secondary button does not. Both must hold on first display and after a refresh.